The ad listener class and the activities that show interstitial ads are built on opaque single-letter classes and methods instead of the Google Mobile Ads API. Nobody can tell what they do or keep them working. They should use the real, readable ads API types and callbacks, with behaviour unchanged.

AdDisplayListener extends c.f.b.b.a.c_2 and overrides f(). Inside f() it calls entry.interstitialAd.a() and then f() on the interstitial, and it swallows any exception. Going by how the activities use the same calls, c_2 is the ad listener base, f() is the "ad loaded" callback, a() is the "is it loaded" check, and f() on the interstitial shows it. The opaque names are the only problem. The intent is clear, but no one can check it against the documented API. I will extend AdListener, override onAdLoaded(), and call isLoaded() and show(). I will keep the try/catch that ignores failures so the runtime behaviour stays exactly the same.

This only compiles if LogEntry.interstitialAd is typed as InterstitialAd. The activities already make the same switch, but LogEntry still needs a check. A test should confirm that onAdLoaded shows the ad only when isLoaded() is true, and that an exception from show() never escapes.